Several screens, including the reply-to-me list and the answer search page, read model data through Java-style getter calls and keep safe-calls where Kotlin already knows the value is non-null. This makes the code noisy and draws IDE warnings. I want idiomatic Kotlin property access here, with no change in behaviour.

In the reply list's data callback, the page-1 branch passes `data.getList()` to `setNewData`, later pages pass it to `addData`, and the page-size check calls it a third time before `finishLoadMoreWithNoMoreData`. Reading the property as `data.list` compiles to the same getter, so paging behaves as before. The `!!` on the size check stays as it is. In the loop that builds the `VideoOrImgType` list, each branch first checks `it?.type == 1` or `== 2`. That check can only be true when `it` is non-null, so Kotlin smart-casts it, and `it?.original` / `it?.videoId` can become plain `it.original` / `it.videoId`. Entries of any other type are still skipped.

`AnswerSearchActivity` has the same `getType()` pattern on `thumbImages` and the cropped images, so I'm changing it there too. Other screens that use these models probably need the same sweep. A test should confirm three things: page 1 replaces the data and later pages append; a page shorter than `pageSize` ends load-more; and the media list maps type 1 to `original`, maps type 2 to `videoId`, and drops everything else.